ExcelInputSource uses needlessly qualified names in a couple of places: the required-column array is built as ExcelInputSource.ColumnType, and the instanceof check spells out the full package of ExcelSourceExperiment. This clutters the code and reads inconsistently. Use the simple names, with no change in behaviour.

In the constructor, the loop over required column types builds its array with the qualified name ExcelInputSource.ColumnType. Yet the loop variable and every element already use the bare ColumnType. In readData, the instanceof test names pelbetor.ri.sirna.oga.data.ExcelSourceExperiment in full, and the very next line casts to the simple ExcelSourceExperiment. So the simple name must already resolve, either through an import or the same package, and the long forms add nothing. I'll use the simple names in both places. I won't add imports or reorganise them, since the existing cast already proves the name is in scope.

This is purely a tidy-up. It matches similar cleanups elsewhere that drop redundant casts in Stats, OGAMain and StreamOutputter. Nothing changes at runtime: the same class is checked, and the same required columns are validated in the same order. No new test is needed beyond the existing ones compiling and passing unchanged.